The RalriRa callback, its presenter and the screens built on them type every network result as AlarmFiredEvent. That name describes an alarm firing, not a request finishing, so it misleads anyone reading or extending the detail, chart, error and licence-warning paths. The same misnamed type appears in the price-analysis screen. The request/response event should carry a name that says what it is, and every signature, override and construction site should use it consistently. The goal is clearer code that stays in step with the SDK's network event package, with no change in behaviour.

Today RalriRaCallback declares its abstract hooks onDetailReceived, onErrorMessage and onError against AlarmFiredEvent. So do the optional onChartLoaded and onChartFailed and the package-private relays showDetail, showFailure, showError, showList and showListError. showPermissionWarning builds an event by hand with ErrorType.NOT_AUTHORIZED, code 0, and the warning text when shown is true or an empty string otherwise, then passes it to onChartFailed. The type comes from mobile.platform.client.sdk.util.network.event. In this code it stands for the outcome of a request or for a failure built locally, such as the licence warning, and the name AlarmFiredEvent gives no hint of that.

I'll switch the import and every parameter type here to RequestEvent. The constructor call in showPermissionWarning keeps the same five arguments, and the presenter's RequestEvent.create() replaces AlarmFiredEvent.create(). Both assume RequestEvent has that constructor shape and that static factory, which I need to confirm in the SDK. I'm doing a straight type rename and not adding an adapter or a type alias. Keeping the old type beside a wrapper would leave two names for one concept, and these callbacks only pass the event along, so there is nothing to convert.

Because RalriRaCallback is abstract, every subclass breaks as soon as the signatures move. The presenter's anonymous listeners (onSuccess, onError, onFailure, onListSuccess, onListError) and its private helpers must change too, and so must RalriRaScreen's overrides. RalriRaScreen calls getCode() and getMessage() on the event, and PriceAnalysisScreen calls getErrorType() and getErrorMessage(). RequestEvent must expose all four. I'll also rename the local parameters from alarmFiredEvent to requestEvent. Any other subclass, or loader interface such as PriceAnalysisCallback, that still names AlarmFiredEvent needs a search through the project. A missed override would probably not compile, or worse, an overload with the old type would compile but never be called.

Behaviour should stay the same. Tests should confirm that showPermissionWarning passes an event with NOT_AUTHORIZED and the warning only when shown is true. They should check that the relays forward the same event instance, and that RalriRaScreen still alerts only on code 4.